In the user tab, starting a new search keeps the offset left over from the previous request. If someone was on a later page and then searches with a new condition, the results open partway through and can look empty. A new search should start from the first page. The page size and sort should still carry over.

getPagingLoadConfig in TabUser reuses the loader's last BasePagingLoadConfig so settings persist across searches. It copies the sort direction and sort field from the loader, then drops the old "condition" and applies the new one. Nothing touches the offset, so whatever page the user last viewed carries into the next query. That is right for page size but wrong for offset: a changed condition yields a different result set, and starting at offset 40 of a set with 10 rows shows nothing. I could build a fresh config each time, but that would lose the page size the doc comment promises to keep. Resetting only the offset to 0 on the reused config is the narrowest fix.

The 0 and 30 fallback for the case where nothing has loaded yet is unaffected. I also update the doc comment so it no longer claims the offset carries over. A test should pin down that after the loader has paged forward, a new search config has offset 0 but keeps the earlier page size and sort.